The folder row's popup menu handler is hard to read and maintain. It casts the adapter's context to a type called `n`, reads the row position through `h()`, and gets the fragment manager through `K()`. None of these names says what it is, so it is hard to check whether the finishing and destroyed guards and the dialog display are correct. The sibling menu listeners for albums, album songs, songs and playlists have the same problem. I want this handler written against the standard AndroidX activity and RecyclerView APIs, with the same behaviour as today.

Today `FolderMenuItemClickListener.onMenuItemClick` gets the row position from `folderViewHolder.h()`. It skips all work when that position is -1 or when the adapter's context, cast to `n`, is finishing or destroyed, and it consumes the click in every case. For the delete and add-to-playlist items it shows `DeleteDialogFragment` or `AddToPlaylistDialog` on the manager returned by `((n) context).K()`. The delete dialog is titled with `folder.getFile().getName()`. The logic itself looks right. The trouble is that `n`, `h()` and `K()` are unclear names, so a reader cannot tell what contract the code relies on.

I'll cast the context to `AppCompatActivity` and call `getSupportFragmentManager()`. I'll read the position with `getAdapterPosition()`. Before relying on this I still need to confirm that `n` is the app-compat activity, that `K()` returns its support fragment manager, and that `h()` is the adapter-position accessor. If any of these is something else, the swap would change behaviour. I'm choosing the named framework types over a local alias or a helper method. A helper would add another indirection, and the same pattern repeats across several listeners, so the plain framework calls are easiest to check by eye. Once the last use of the `n` import is gone, that import has to go too.

The guards must stay exactly as they are. A position of -1 skips the work, a finishing or destroyed activity shows no dialog, and the method still returns true in those cases. The dialog tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST" and the folder-name title also stay the same. The cast assumes every adapter that builds these holders gets an `AppCompatActivity` as its context, which is probably the case today, but I should verify it. The album, album-song, song and playlist menu listeners need the same treatment, including `DialogUtils.showSongDetails`, which receives the cast context.

A test should check these cases:
- An unbound row (position -1) consumes the click without opening any dialog.
- A finishing activity also consumes the click without opening any dialog.
- The delete item shows a dialog under "delete_dialog_frag" on the activity's support fragment manager, titled with the folder name.
- Add-to-playlist shows a dialog under "ADD_TO_PLAY_LIST" with the folder's song ids.